The parameters of the fall-damage override and the model's rotation-angle method on the Bachnost entity are named with bare letters (l, d, f, f1…). That makes the overrides hard to read and maintain. They should have descriptive names, with no change in behaviour.

The entity's fall-damage override takes two floats named l and d and just returns false, so the entity never takes fall damage. The model's rotation override takes an entity and five floats named f through f4. It only uses the first two, swinging bone.field_78795_f by the cosine of f * 0.6662 scaled by f1. With single letters, a reader can't tell that these are limb swing and limb swing amount, or what the unused three are. I'll rename them to distance and damageMultiplier, and to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order the rotation callback probably uses.

This is purely a readability change. The method names stay as they are, because they must match what the overrides bind to, and the bodies keep the same arithmetic and return value. The renamed parameters are local to each method, so no callers change. A quick check that the project still compiles, and that the walk animation and the lack of fall damage behave as before, is enough. The same cleanup probably applies to other entity files and still needs a look.